Several test classes each carry their own private helper that checks whether a player has completed a given Natyheim advancement. The copies are identical: they look up the advancement by its namespaced path on the test server and ask the player's progress whether it is done. This duplication means any fix or improvement, for example clearer failure when the advancement is missing, has to be repeated in every file, and new tests keep copying it. The advancement-completion check should be shared test infrastructure, used consistently across the game tests.

Today CodexRulesTest, CallingsTest, EvidenceAltarTest and TracksNoticeTest each define a private static done(ServerPlayer, String). NatyheimCommandsTest also calls done(player, ...), probably through the same kind of private copy. Each copy resolves Natyheim.id(path) through Game.SERVER.getAdvancements(), passes the result to player.getAdvancements().getOrStartProgress, and returns isDone(). The copies differ only in the parameter name, path in some and advancement in TracksNoticeTest. This is plain duplication across the test suite.

The shared Game test helper already holds the other common pieces: Game.SERVER, Game.overworld, Game.player, Game.said, Game.command and Game.use. A static Game.done(ServerPlayer, String) with the same body fits there. I prefer that over a new utility class or a JUnit base class, because the tests already call into Game for everything else and have no class hierarchy to extend. Each caller changes from done(...) to Game.done(...) and its private copy goes. In CallingsTest the Natyheim import was used only by that helper, so it goes too. In the other files Natyheim.id is still used elsewhere, for example in CodexRulesTest's CodexEntry and in TracksNoticeTest's natyheim item lookup, so those imports stay.

The move must keep behaviour exactly. Some assertions depend on a missing advancement. CodexRulesTest records a CodexEntry for a "no_such_page" id and checks the log message, but that goes through CodexProgress and not through done, so it is unaffected. I will not add a null check inside Game.done unless I also want a clearer failure. Keeping the identical lookup is the safest way to avoid quietly changing what a typo in a path produces. The files not yet looked at probably hold more copies, and a project-wide search for "getOrStartProgress" in the tests should find them.

No new test is needed. The existing assertions, such as calling/builder_0 through builder_5, codex/every_word before and after the last Vael inscription, and practice/scholar flipping off when digger is taken up, already exercise the shared helper both ways. They must pass unchanged after the refactor.